In the note editing screen, each rebuild of the options menu attaches one more text listener to the editor. After a few rebuilds every keystroke runs the menu update several times. Reading the note also leaves its database open, and the cursor stays open when the read branch is skipped. The editor should keep exactly one live listener and release its read resources.

Right now the options-menu callback stores the menu and then calls addTextChangedListener on text_edit with a fresh anonymous TextWatcher. Nothing ever removes it. The menu callback can probably run more than once for the same view, so watchers stack up. The stale ones keep working against the old menu reference. I can't move registration into onCreateView, because the watcher needs the menu items. A one-time boolean guard would leave the first watcher pointing at a stale menu. So I keep the current watcher in a field, remove it first, then register the new one. On the first call the field is null; removeTextChangedListener should simply find nothing to remove, but I'll confirm that.

When the note is read, userCursor.close() sits inside the conditional block, so the cursor leaks if that branch doesn't run, and db is never closed. I'll close both after the block. That relies on the save and delete paths opening their own database, which I still need to check.

A test should rebuild the menu several times, type once, and check that the menu reaction happens only once. It should also check that reading a note leaves no database open.